In the foreground job service, the field that holds the `Preferences` instance is called `ruleManager`. The class also has a field `ruleEngine` of type `RuleManager`, so the name suggests the wrong class and makes the receiver logic hard to follow. Readers mix up the preferences/firewall helper with the actual rule engine, for example when reading `isFirewallActive`, `getBytesForType` or `parseRuleStats` calls. Give the field a name that reflects what it holds. Runtime behaviour must not change at all: same calls, same order, same arguments.

Today the service has two fields whose names fight each other. `ruleManager` is declared as `Preferences`, and `ruleEngine` is declared as `RuleManager`. The start path even passes the first one into the second's constructor: `new RuleManager(dataDir, this.networkState, this.ruleManager, context)`. That reads as though a rule manager is being handed to a rule manager. Every use site in the broadcast receiver and in the trailing firewall block goes through `Tservice_foreground.this.ruleManager`, or `this.ruleManager`, to reach preference and firewall helpers. Those helpers are `setDataDir`, `isSupported`, `isRooted`, `isFirewallActive`, `disableOutputRules`, `applyAppQosAsync`, `getBytesForType`, `parseRuleStats` and `putPrefInt`. None of these is a rule-engine operation in the `RuleManager` sense.

The cause is purely naming. The field's type is `Preferences`, so I'll rename it to `prefs`. It is short, matches the type, and the `putPrefInt(..., "BWR_FW_ACTIVE", enable)` call reads naturally with it. I considered renaming `ruleEngine` instead, or changing the field's type. Either would spread into other classes and change semantics, while the problem is just the one misleading identifier. Leaving `ruleEngine` alone keeps the clear name on the object that really is a `RuleManager`.

The field is declared `public`, so other classes might reference `ruleManager` on a service instance. I still need to search the project for any external access, such as something holding a `Tservice_foreground` and reaching into `.ruleManager`. Any hit must be renamed as well, or compilation breaks. Inside this file, the sites to update are these:
- the declaration;
- the initialisation in the start path;
- `setDataDir`, `isSupported` and `isRooted`;
- the argument to the `RuleManager` constructor;
- the two firewall toggle blocks inside the receiver that check `isFirewallActive` and call `disableOutputRules`/`applyAppQosAsync`;
- the two `getBytesForType` baseline computations for the forced rule, with `true` and `false`;
- the `parseRuleStats` calls for adding and updating a rule, and the tethering branch that follows;
- the `FW_ENABLE` handler;
- the firewall block near the end that uses `this.` rather than the outer-class qualifier.

Each call keeps exactly its arguments and position. For example, the condition `!firewallActive || !prefs.isFirewallActive(...)` stays identical, with the disable path taken only when `firewallActive` is true and the apply path in the else. That ordering must not be touched while I edit those lines.

The edge case worth watching is a missed occurrence. Since the old name disappears entirely, the compiler will flag any leftover reference. A careless search-and-replace could hit the wrong identifier, though. `ruleEngine` shares a prefix with `ruleManager`, and the class name `RuleManager` differs from it only in case. So I'll replace the field name case-sensitively and, if possible, with word boundaries, so the `RuleManager` type in the constructor expression stays as it is.

Testing is mostly a compile check. Beyond that, the service should behave the same as before. Starting the service should set `autoStart` and `firewallActive` from the same preference queries. Sending the add-rule broadcast should produce a `FirewallRule` whose baseline comes from `getBytesForType`, with the tethering flag chosen by `isTethering`. The `FW_ENABLE` broadcast should still write `BWR_FW_ACTIVE` through `putPrefInt`. If a unit test exists around the receiver, it should mock `Preferences` through the renamed field and confirm the same interactions happen.